When a user opens questions from a knowledge-point list, the answers they last gave are not shown. The per-question statistics are passed in but ignored, and the user record does not even carry the last answer or whether it was right. Each question therefore looks untouched, even when it was answered before. The question view should show the user's previous answer for each blank or topic whenever no paper answer is available, so users can see what they chose before.

Right now `createQuestionWrappers` takes `statistics` but only forwards the ids and the solution flag to `createSolutionWrappers`, so the wrappers start with no user input. `QuestionStatistic` has no fields, so there is nothing to forward anyway. I am adding `answer_detail` (the last answer, one entry per blank or topic) and `is_right` to it. After the wrappers are built, I look up each wrapper's statistic as `statistics.get(questionId).get(questionId)`. For every `AnswerDetail` I add an `Answer` whose `optionAnswers` is a fresh copy of `given.answer`, or null if the detail or its list is null.

I can't build the final answers at that point. The question and its topic count are only known later, in `bindQuestion`, which replaces `wrapper.answers` with a new list. So the early answers are a stash. `bindQuestion` keeps the old list as `known` and, for topic `i`, takes `known.get(i).optionAnswers` as `given` only when there is no paper detail at all. If a `PaperAnswerDetail` exists, it still wins, even when it lacks entry `i`. Mixing the two sources for one question would be confusing. Copying the list keeps the statistic from being mutated through the wrapper.

Edge cases are a null `statistics` map, a missing outer or inner entry, null `answer_detail`, and null items. All of these should leave the wrapper empty or hold null option lists, which `given != null` then skips. Extra known entries beyond the topic count are simply never read. Tests should check that:
- a stored answer appears after binding with a null `userAnswer`
- paper details override it
- null statistics don't throw
- topics with no known entry stay blank